In the avatar loading path of GooglePlayServices, the image-loaded callback and the string passed to Unity have meaningless or misleading names. The loaded image is called arg1, and the Base64 text sent with "PlayerAvatarReceived" is called byteArray, though it is a string. Rename them so the code says what each value holds. Behaviour must not change at all.

Inside the ImageManager.OnImageLoadedListener callback, onImageLoaded takes Uri arg0, Drawable arg1 and boolean arg2. Only the drawable is used: it goes through drawableToBitmap, is center-cropped by ThumbnailUtils.extractThumbnail to 256x256, compressed to JPEG at quality 70, Base64-encoded with DEFAULT flags, and sent to UnityTools via UnityPlayer.UnitySendMessage as "PlayerAvatarReceived". The comment already spells out that format, but the names say nothing about it. arg1 hides that this is the avatar image, and byteArray says the opposite of the truth, since Base64.encodeToString returns a String and not bytes. I rename arg1 to drawable and byteArray to base64Jpeg, which matches the comment.

I leave arg0 and arg2 alone because they are unused. Renaming them would add churn without making anything clearer. Parameter names are not part of the override signature, so @Override still holds. The Unity message name and the payload stay exactly the same, so the C# receiver needs no change. Nothing outside this method should refer to these locals, but I will still build to confirm the file compiles. A test, if one exists, only needs to pin down that the payload is still a Base64 JPEG of a 256x256 image.